The ad screen shown at startup calls its libraries through short, unclear method names: `a`, `b`, `c`, `y()` and an `a_` callback. The same is true of `ImageLoader.loadUrl`. These do not read as the public APIs of RxJava, ARouter, ContextCompat, the utilcode helpers or our own image loader. The code is hard to follow and probably does not build cleanly against those libraries. Please move this screen onto the proper public calls. Its behaviour must stay exactly as it is:

- the skip label sits below the status bar
- the countdown runs 3 to 0 and then skips on its own
- the number is highlighted in the accent colour
- tapping the ad opens the web page

Today `AdFragment` first pushes the skip label down by the status-bar height through `com.blankj.utilcode.util.c.a`. It then starts an Observable that ticks every second and takes `timeout + 1` values. Each count is mapped to `timeout - count`. The chain is bound to the lifecycle via `y()` and switched with `RxUtils.applyIo2MainSchedulers()`. A `SimpleObserver` overrides `a_` to feed `handleCountdown`. After that, `ContextCompat.c` colours the digits, `ImageLoader.loadUrl` loads the image, and the click handler routes through `ARouter.a().a("/web/main")`. None of these names says what it does. I also doubt they resolve against the library versions we declare.

I am mapping each call one-to-one onto its public counterpart:

- `BarUtils.addMarginTopEqualStatusBarHeight` for the status-bar margin
- `interval`, `take`, `map`, `compose` and `subscribe` for the Rx chain
- `bindToLifecycle()` for the lifecycle binding
- `onNext` for the observer callback
- `ContextCompat.getColor` for the colour
- `ImageLoader.load` for the image
- `ARouter.getInstance().build` for the route

I could instead rewrite the countdown with a `CountDownTimer` or a `Handler`. That would change timing and lifecycle semantics and mix a restructure into a rename, so I am keeping the Rx chain's shape.

Some of this rests on code outside this file, and I still need to confirm it:

- `BaseToolbarFragment` actually exposes `bindToLifecycle()`.
- Our `SimpleObserver` declares `onNext(Object)`; if it does not, the `@Override` will fail.
- Our `ImageLoader` has a `load(fragment, view, url)` overload.

The same cleanup is needed in `SplashPresenter`, `SplashFragment`, `ConfigManager` and `GameScanIntentService`, so the splash flow compiles as a whole.

Edge cases stay as they are. The map still yields 3, 2, 1, 0. The comment says 3 is shown directly, then 3, 2, 1, 0, with the auto-skip about four seconds in. The span still starts at index 5 and covers `String.valueOf(result).length()` characters, so the format string must keep the number at index 5.

A test should pin down three things:

- The countdown emits exactly 3, 2, 1, 0 and then triggers the skip.
- The highlight span covers the digits.
- An ad click finishes the activity and navigates to "/web/main" with `web_url` set to `adBean.link`.